The shared error handler in BaseActivity switches on bare integers 1 to 5 to decide which message or dialog to show. Repositories report those same codes as bare numbers, so nothing ties the two ends together. The codes should be named once and referenced everywhere, so the mapping is readable and a typo or renumbering cannot silently break error handling.

Right now BaseActivity's error handler maps 1 to the network-connection toast, 5 to incorrect info, 4 to server error, 2 to bad request, and 3 to the unauthorized dialog. The repositories produce these codes as literals. TopicRepo, for example, reports 2 for 400 and 404, 3 for 401, 4 for other statuses and non-IO failures, and 1 for IOException. BaseFragment and SplashActivity repeat the same literals. Nothing but convention keeps the producers and consumers in agreement.

I'm using the named constants in Constants.ERROR_REQUEST and importing them here in place of the literals. The values must stay exactly the same, so the branches select the same messages as before. I'm not converting to an enum, because the callback signature passes a plain Int, and an enum would ripple through every repository and contract. The same substitution is needed in BaseFragment, SplashActivity and the repositories, which should also use the STATUS_CODE names for the HTTP statuses. A test should confirm that each named code still triggers the same toast or dialog as its old number.